The view binding classes for the dukaan head items, and some others, reference resources through R$id and R$layout imports. Those nested-class names are not how resource ids are normally written in Java source, so the bindings are hard to read and may not compile as ordinary source. They should use the module's R class in the usual form, and behaviour must not change.

Right now DukaanProductAvailableHeadItemBinding imports R$id and R$layout from the partner_dukaan package. inflate() passes R$layout.dukaan_product_available_head_item with attachToParent false and calls addView afterwards. bind() sets id to R$id.head_title before it calls ViewBindings.findChildViewById. The dollar form names the nested classes by their binary name, not the Java source name. Importing the top-level R and writing R.layout and R.id is the normal way and points at the same constants. I'm not adding static imports or inlining numeric ids, because either would hide which module owns each resource.

Only the references change. The inflate-then-addView flow, the missingId labelled block and the id kept for the error message all stay as they are. The same rewrite is needed in the sibling bindings: the other and verified head items, the variant chip, both advertisement items, the shop nav button, and the pesticide_ui target crop head, which imports its own module's R. Other generated bindings probably need a look for the same pattern. A test should inflate each layout and bind it, and check that a missing head_title still raises the error naming that id.